When I tap the navigate button on the route screen, the navigation screen opens, but the route screen closes right away and takes the planned route with it. Navigation then has nothing to guide along. Closing the route screen after handing off to navigation should leave the calculated route in place, so guidance continues on the path I just planned.

RouteActivity's onDestroy removes itself as a listener from the shared AMapNavi instance, stops location updates, destroys the map view, and then always calls AMapNavi.getInstance(this).destroy(). The navigate button starts the navigation activity and then calls finish() straight away. So the route screen's teardown runs while the navigation screen is probably still relying on the same singleton, and the destroy wipes the navi path it needs. The comment in onDestroy also says the navigator is destroyed, which stops being unconditional.

I'll remember in a field when navigation has been handed off, setting it right after startActivity, and skip the destroy in that case. When the user backs out without navigating, the destroy still runs. Removing the listener stays unconditional, because this activity should stop getting callbacks either way. Ownership of the final destroy presumably passes to the navigation screen, and that still needs checking. I'll reword the comment to match. A test should open the route screen, wait for mIsCalculateRouteSuccess, tap btn_gonavigation, set up SimplenaviActivity, destroy the route activity, and assert that getNaviPath() is still non-null.